The "+10 XP" badge in the search composables gets its icon from an outside holder, `H3.O7`, whose name says nothing about what it draws. The badge should show a filled star, and this file should choose its own icon so it stops depending on that holder.

Today the badge row in `SearchComposables` draws `Icon(H3.O7.a(), null, Modifier.size(20.dp), XpColor)` next to the "+10 XP" text. The icon comes from `H3`, and that name does not say what is drawn there. I want the file to state its own icon: `Icons.Filled.Star`. Other screens, such as the event detail page and the event sections, already import that same star.

I could put `Icons.Filled.Star` straight into the `Icon` call. Instead I add a small private object in this file, still called `O7` with `a()`, commented as the material icons this file draws. That keeps the call site almost the same and keeps the holder out of the rest of the package.

Things I still need to check:
- whether `Icons` is already imported here, since I only add the `filled.Star` import;
- whether any other top-level `O7` exists in `app.eventmap`, which could clash with the new one;
- whether `H3.O7` has other users before anyone removes it.

A test should confirm that the badge shows the filled star, tinted `XpColor` at 20dp, next to "+10 XP".